In a one-to-one chat, a non-VIP user can tap 邀请自习 in the extend menu to open the study invite dialog. From there, 邀请好友 for a non-VIP should open the VIP offer, and the offer should be reported as coming from the chat page. Today the chat's invite dialog does not pass the chat page as the source for 邀请好友, 微信 or QQ, so the offer and the share events lose their origin. This is issue 80. These actions should carry the chat-page source, the same way the other share dialog passes its own.

ChatRoomShareDialog is what the chat shows when Alice taps 邀请自习. It already reports the invitation impression with "聊天页面", shows the share group and updates the VIP views. It does not handle clicks on its own buttons, though. The 邀请好友 image (messageImg), 微信 (iv_wx) and QQ (iv_qq) therefore never reach inviteFriend, shareToWeixin or shareToQq with the chat page as their source. A non-VIP tapping 邀请好友 should land on the VIP offer with the mode filled in from that source.

My fix is to override onClick in ChatRoomShareDialog and keep calling super.onClick, so the base behaviour stays intact. The override then routes each of the three ids to its call with "聊天页面". The comment in the dialog says ShareDialog6 passes its own source, so this mirrors that pattern. I would rather do this than thread a source parameter through the base class, because the other dialogs already supply theirs. The dialog needs android.view.View and the app's R imported. One thing still needs a look: whether super.onClick already does something for these ids. If it does, both paths would run.

In ChatRowsTest, the existing test that closes the dialog with a tap beside its buttons builds all its setup inline. That setup covers Alice and Bob, Bob's onlyFriendChat being false, opening the chat, and finding and tapping the menu item. I move it into a private helper that returns both the chat activity and the latest dialog. The old test then shrinks to its assertions, and the new test reuses the same path.

The new test sets the 290 system config to a vipUrl template with the [PRIVILEGECODE] and [MODE] placeholders, then taps R.id.messageImgWord. I pick that id assuming the tap on the word reaches the same handler as messageImg, which I still need to confirm. The test then checks two things. First, the next started activity is WebActivity. Second, its extras contain "p=selfStudy&m=聊天页面", which proves both the privilege code and the chat-page mode were substituted. The extras string is the assertion message so a failure shows what URL was actually built.